The login event runnable keeps its inputs in fields and constructor parameters called text1 through text7, extra and note. None of these names says what the value is, such as the VIN or a trailer unit ID. When reading or calling the class, you have to go to the event builder it forwards to and count positions to see which string is which. That makes it easy to pass arguments in the wrong order. Rename these fields and parameters to what they actually hold, with no change in behaviour. Do the same in the cycle-change runnable, which uses the same pattern.

LoginEventRunnable stores nine strings: text1 through text7, extra and note. It also stores time, the HTLService and a Context. In run() it passes them, in that same order, to a builder call along with the driver, co-driver, active job actions, username, a sequence id and odometer/engine-hour deltas. Reading the order against the other event runnables, the seven leading strings are the VIN, vehicle unit ID, ELD serial, company object ID, company DOT number, company name and shipping ID. The two later strings, passed right after the odometer deltas, are the first and second trailer unit IDs. CycleChangedEventRunnable follows the same layout with six leading strings. It reads the shipping ID from LocalGeneral.getShippingId() rather than taking it as a parameter.

The problem is only naming. The generic names hide meaning, and every constructor call is an unlabeled run of strings. Mixing up vin and eldSerial, or the two trailer IDs, would compile without error. A proper value object for the vehicle/company context would give stronger guarantees. But that changes the constructor signatures and every call site, and it is a larger refactor than needed here. Renaming keeps the signatures positionally identical, so call sites keep compiling with no edits and nothing behaves differently.

I will rename the fields, the constructor parameters, the assignments and the uses in run() together. I keep the public final modifiers and the argument order in run() exactly as they are. The other positional arguments to the builder stay as they are, including coDriverText and service.realOdometerIsZero. I apply the same renames to CycleChangedEventRunnable so the two classes stay consistent. The fields are public, so some code may read text1 or extra directly. I need to search the project for such reads and update them, because they would stop compiling.

Since behaviour is meant to be unchanged, the useful test builds a LoginEventRunnable with distinct marker strings for each argument. It then checks that each value arrives at the builder in its expected position, for example the VIN right after the co-driver and the second trailer ID right before the co-driver text. That pins the mapping the new names now document.